Image-load listeners across the app, and the request-manager fragment test, still type their callbacks against a project-local ImageTarget wrapper rather than Glide's own target type. Listener signatures should use Glide's Target directly so callers and tests compile against the real library contract.

Right now the test registers an om<String, mm> listener on a load of a missing image. Its onException and onResourceReady overrides take an ImageTarget<mm> imported from the unnamed package, and onException stores the exception into failure[0]. SkinFragment and StickerFragment implement the same two callbacks against a raw ImageTarget, with bodies that just return false. Once om's callbacks are declared in terms of com.bumptech.glide.request.target.Target, these overrides stop matching. So every implementer, this test included, has to switch its parameter type and imports together, or compilation breaks.

I'll swap the import to Glide's Target and change both parameter types to Target<mm>, keeping the generic argument. I'm not adding an adapter or keeping ImageTarget as an alias: a single shared type is simpler and avoids two parallel hierarchies. Nothing in the bodies changes. The test still expects a failed load of /missing.png to reach onException with a non-null exception and both callbacks to return false. Other om implementers elsewhere in the project probably need the same edit, and I still need to check them.